The timer formatting in the recommend fragment wraps each minutes and seconds value in a redundant cast to String. The compiler flags this as unnecessary. Clean it up so the code reads plainly and the warning goes away, with the displayed "h:mm:ss" text staying exactly the same.

In the timer update, the code splits the elapsed milliseconds into hours, minutes and seconds. It pads minutes and seconds to two digits with an if-expression, which yields either the template "0$mm" or mm.toString(). Both branches are already String, so the expression's type is String and the trailing "as String" does nothing. It is a no-op cast that only adds noise and a compiler warning. Hours are deliberately left unpadded, as the comment explains.

I'm dropping the cast and its surrounding parentheses on both m and s and leaving the arithmetic and the tvTimer assignment alone. A padStart-based rewrite would be tidier, but it would widen the change for no functional gain. Behaviour must stay identical. A test, if one is written, should pin values like 3725000 ms rendering as "1:02:05", plus a zero-padded case such as 0 ms giving "0:00:00".